The app reaches its shared services through accessors whose names don't match. There is getLibrary() for the pack catalogue and getSettings() for preferences, and some places reach packs through an extension property on the app context instead. In the search results adapter, the pack lookups and the last-pack bookkeeping should go through the same short, consistent accessors as the rest of the app, so that callers read uniformly and nothing behaves differently.

Today SearchResultsAdapter's bind logic calls AppServices.getLibrary() in two places. One reads recentPacks to find the newest entry, and the other calls findPack(lastPackName) when the remembered lastPack doesn't match settings.lastPackName. It also calls AppServices.getSettings() twice: once to read lastPack and lastPackName, and once to write lastPack and lastPackName when the stored index isn't at or past the bound pack's index. Elsewhere the same services are being moved to packs(), settings(), analytics() and typeface(). Callers in the loaders, the filter task, the fragments and the click listeners switch to these names, and PackFragment drops the context extension for AppServices.packs(). I'll follow that convention here rather than keep the old names around as aliases. Aliases would leave two spellings for the same lookup.

This is a pure rename. The condition that checks lastPackIndex >= 0 and lastPackIndex >= packList.indexOf(pack) stays untouched, and so does the ordering where holder.pack is set after the removals. I still need to check that packs() returns the same object getLibrary() did, so that recentPacks and findPack behave identically. I also need to find any remaining callers of the old names across the project. A test should confirm that binding still updates lastPack only when the stored index is lower or the pack is missing from the list.